The update-download progress dialog is built with one-letter calls such as `a` and `b` on the dialog builder and dialog. The title, text, centring, building and progress updates are all unclear, and these calls may not match the dialog library's public API. The dialog should use the library's named methods so it reads clearly and builds against the library. Its behaviour should stay the same.

Today `createProgressDialog` calls `b(R.string.update)` on the `MaterialDialog.Builder`, then `a(R.string.progress_dialog)`, `a(GravityEnum.CENTER)` and `progress(false, total, true)`. It finishes with `a()` to get the dialog. Later, the download observer calls `progressDialog.b(bytesAndStatus[0])` while the status is running. On success it calls the same `b` and then `a(R.string.done)`. One name means several things here, so I can only tell them apart by receiver and arguments. I read them as title, content, content gravity, build, set progress and set content. I will switch each call to the named method with that meaning: `title`, `content`, `contentGravity`, `build`, `setProgress`, `setContent`. The `progress(...)` call, the null checks on `progressDialog` and the status branches stay as they are.

Other places that use this dialog library probably use the same one-letter calls, and they still need a look. A test should check four things: the dialog shows the update title with centred progress text, its maximum equals `total`, the running status updates progress, and a successful download sets the final progress and switches the text to done.